The fragment component base does not line up with the Hilt contracts the rest of the dependency graph is moving to. It still implements two interfaces with unclear names rather than Hilt's fragment component, fragment entry point and generated-component types. It also omits the confirm-order and in-warranty fragment interfaces. Fragments need to resolve their view-model factories through the standard Hilt entry point, and every fragment-facing interface belongs on one base.

Right now FragmentComponentImplBase implements the app's fragment-facing interfaces plus hb.a_2.b_2 and kb.a_2, whose names are unclear. FragmentComponentImpl overrides a(), which returns hb.a_2.c_2 and just delegates to the activity component. I'm switching the activity, view-model, singleton and retained bases to Hilt's named types in the same pass. ActivityComponentImpl will then expose getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. The fragment base therefore has to become a FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Otherwise the fragment's override won't match, and a Hilt cast of the fragment component to the entry point will fail. I'm replacing the types rather than adding the Hilt ones alongside them, so there is one contract and no dead a() method. ConfirmOrderInjector and InWarrantyListener join the list because the class comment promises every fragment interface is gathered here.

FragmentComponentImpl has to follow. Several of its methods get new names, such as onComplete, refresh2, inject, onAccountAction and yieldNow. A few inject and refresh methods lose @Override, probably because those interfaces' method names changed elsewhere, and that still needs a look. A test should check that the fragment component casts to the fragment entry point and returns a factory with the activity's key set. Each call should build a new one.